The ToolManager accessors carry odd "2" suffixes (getToolInfo2, setToolInfo2, getColor2), and the UI tests call them by those names. They should have plain names: getToolInfo, setToolInfo and getColor. The API then reads naturally, and the tests follow the clearer names.

ToolManager has getToolInfo2(int), setToolInfo2(String, int, ToolSettingInfo) and getColor2(). getToolInfo2 returns the tool's info from toolMap. getColor2 returns colorValue. setToolInfo2 sets toolId and updates a tool only if its type is already in toolMap. The "2" suffix is unclear and marks no second variant that callers need to tell apart. I am renaming the methods and leaving their behaviour as it is. Keeping the old names as deprecated aliases would just carry the confusion along.

Every caller has to move together. In this UI test, sizeChangeReachesTheToolSettings reads the pen's width through getToolInfo(151), and the palette test reads the colour through getColor(). DrawingJobsTest, EngineTest and ScreensTest need the same renames. So do the comments in ToolManager that mention setToolInfo2, and any other use the compiler reports. The test assertions stay the same: the width goes up by one after plus_size, and the colour equals 0xFFE53935. They should pass unchanged, which shows the rename kept the behaviour.